The quick-panel settings fragments carry lint warnings and hard-to-read code. There are redundant casts on view lookups, bare numeric request codes for the shortcut picker, vague or misleading parameter names, and needless qualifiers. Clean these up so the code reads clearly, with no change in behaviour.

In AppItems, the result of `findViewById(R.id.menu)` is cast to `FloatingActionMenu`. The generic `findViewById` already infers the type, so the cast is noise. `onActivityResult` sends results to `mPicker` when the request code is the literal 100, 101 or 102. A reader cannot tell what those numbers mean. If the picker ever changes its codes, this check silently stops matching. I am switching the check to `ShortcutPickerHelper.REQUEST_PICK_SHORTCUT`, `REQUEST_CREATE_SHORTCUT` and `REQUEST_PICK_APPLICATION`. That ties the check to the picker's own definitions and avoids a second set of constants here. I still need to confirm those constants exist and equal 100, 101 and 102, so the routing stays the same. The `RESULT_OK` guard and the early return are left as they are.

The same pass runs through the sibling fragments. I drop redundant `this.` and class qualifiers and a stray `@SuppressLint` on a field. I rename vague or misleading parameters such as `activity` (which is really a Context), `icon` (really a title resource) and `i`/`j`. I also remove the remaining redundant casts on view lookups. None of this should alter behaviour. A test should check that picker results for each of the three codes still reach `mPicker`.